The local push manager still checks its rollout switch through the old TaiChiUtil helper. The rest of the app is moving off scattered utility classes, so this check should go through the dedicated TaiChi switch entry point. It must keep the same key and the same on/off behaviour.

Right now LocalPushManager.isPushEnabled() asks TaiChiUtil.isEnabled with the key "V1_LSKEY_105929", and pickPushConfig probably relies on that as one of its guards. Nearby code is being moved onto renamed helpers. HomeSplashActivity now uses MainThreadHandler and WindowStyler, and AppSettings uses getString4 and getStringArray2. The TaiChi lookup belongs with those moves, so I am switching the import to app.taichi.TaiChiSwitch and calling isTaiChiEnabled. The key string stays exactly the same, so rollout targeting is unaffected. I am not adding a wrapper or keeping TaiChiUtil around, because a single direct call keeps the dependency obvious.

I still need to check that TaiChiSwitch.isTaiChiEnabled returns the same default as the old helper when the key is unknown or the config has not loaded. Otherwise push could quietly turn on or off. A test should show isPushEnabled following the switch value for this key in both states. I should also search for any other callers of TaiChiUtil.